Several start-up and account screens break on ordinary failures. If the login screen opens with no saved number and the user only grants location when asked, it never finds their position. If registration fails because the server cannot be reached, the spinner goes away but the Submit button does not come back, so the user is stuck. When the account check gets an HTML error page instead of a real answer, it should say "Network Error. Please try again Later." and stay put. Profile and name saves should also count a success answer of "1" followed by a line break as success.

I'm covering four separate failures in the start and account flow, each with a test in the start-and-account suite. In the first, `MainActivity` opens with location denied. It asks for `ACCESS_FINE_LOCATION`, and that should be the only permission it requests. The user then grants it, and `onRequestPermissionsResult` arrives with `PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION`. The screen probably ignores that callback today, or only fetches a fix when it starts up. So `lat1` stays at 0.0. After the grant I want it to start locating, so `lat1` becomes non-zero and `lon1` reads 122.9509, the longitude the test environment supplies. The number field should stay empty throughout.

Registration in `UserAuth` is the second. Tapping Submit probably hides `button4` and shows `progressBarAuth` while the request runs. The error path likely hides the bar again but never brings the button back. The test fills matching passwords ("pw4"), ticks the checkbox, stops the backend and submits. It then expects the bar to be GONE and `button4` to be VISIBLE, so the user can try again. I'd restore the button in the same place the progress bar is hidden on failure. A separate reset done elsewhere could drift out of step.

`CheckAccount` is the third. When the answer is an HTML error page, it probably either tries to parse it as a real reply or moves on to the next screen. An error page should be handled exactly like a dropped connection. That means the existing toast, "Network Error. Please try again Later.", and no started activity. The other suites in this batch ask the same of the home screen, the store page and the menu. So I'll treat "not the expected shape" as a failed request, rather than checking for one particular error string. The test serves the page through `backendAnswers` before `launch()`, types 9171234567 and taps Continue.

The fourth is the profile saves. `UpdateUserProfile` ("Update profile") and `Menu_burger` ("Edit name", then "Save name") probably compare the server reply to "1" exactly. A reply of "1\n" then reads as a failure. Trimming whitespace before the comparison fixes both screens without loosening what counts as success. The test serves "1\n" for both. For the first screen it waits until a next activity is started. For the second it waits for "Profile update successful. Restart app to take effect properly."

For edge cases, the permission callback should probably only start locating when the result is actually granted. The test covers only the granted path, so I'll leave the denied branch as it is. In the error-page test, the assertion of no next activity is what matters. Only checking the toast would miss a screen that shows the toast and then goes on anyway. The registration test has to wait on the progress bar to hide before checking the button, because the failure arrives on another thread.